The Explore screen fails to load whenever an entry in the database has no "mods" list, or a mod has no "files" list. The string fields in that data already fall back to an empty string when missing, but these lists throw instead. A missing list should be read as an empty one so the rest of the data still loads.

In ExploreSnapshotListener, each item map is read with safe casts and defaults. subtitle, description and the image lists fall back to "" or emptyList(). "mods" and each mod's "files" are different: they use a hard cast to List<HashMap<*, *>>. If a key is missing or holds some other type, that cast throws. A single malformed node then breaks the whole snapshot parse. The comment there even points out that this behaviour differs from the string fields. The fix is to use the same as?-with-emptyList() pattern for both lists. That keeps things uniform, and an item with no mods still shows. Skipping bad items or catching the exception would hide the data instead.

Edge cases: the key is absent, the value is null, or the value is a non-list. All three should give an empty list. Elements that are not maps are probably still a problem, since the generic cast is unchecked. A test should feed a snapshot with an item lacking "mods" and a mod lacking "files", then check that parsing succeeds with empty lists.